The widget, header and group interceptors turn tile and group collections into streams through the j$.util.Collection$_EL helper instead of calling stream() on the collection. Every one of these handlers depends on that helper being on the classpath, and it hides a simple operation behind an unclear name. We want the handlers to use the standard collection streaming API directly. Filtering, collecting into arrays, and dropping dashboards must behave exactly as they do today. The code should read plainly and build without that extra dependency.

In this interceptor, each widget list type goes through a similar branch: tile template, tile template header, page, page header and group. Each branch builds an array of matches by passing welteRaWithWidgets.getTiles() or getGroups() to Collection$_EL.stream, filtering with a predicate such as tileHasTemplate or groupUsesTemplate, and collecting with toArray into a typed array factory. Dashboards are removed only after the array has been built. The comments stress that order, and I want to keep it. The sibling handlers do the same thing: WidgetRemovalHandler, GroupWidgetUpdateHandler, TileHeaderUpdateHandler, TileHeaderSetHandler and WidgetResponseHandler. All of them import j$.util.Collection$_EL.

What's needed is for the code to stop reaching through that static helper. As far as I can tell, Collection$_EL.stream(c) is just a route to the collection's own stream(), so calling getTiles().stream() and getGroups().stream() should give the same Stream. I'll confirm that before relying on it. Nothing else in the pipeline needs to change: not the filter lambdas, not the toArray size functions, not the (Tile[]) and (Group[]) casts.

I'm making the minimal substitution rather than a bigger rewrite, such as replacing the streams with plain loops or removing dashboards inside the filter. Collecting into an array first is deliberate: it separates matching from the repository mutations. A rewrite would put that at risk for no gain. I'll also keep the casts and the existing array factory helpers, so the types stay exactly as they are. Once the import goes, a blank line is left behind between the imports and the class comment. That's harmless. The same edit has to be made in every handler that uses the helper, otherwise the dependency stays. It's probably worth grepping the whole project for any other Collection$_EL or j$ references and checking whether the build configuration still needs the desugaring library.

Edge cases are mostly about behaviour staying the same. An empty tiles or groups collection should still give an empty array and remove nothing. Tiles should still match when their template isn't cached. Blueprint responses in the removal handler should still skip the dashboard drops. A regression test should feed each list type with several tiles or groups, some on the target template and some not. It should then check that exactly the matching device or group dashboards are removed, using removeDeviceDashboard, removeDevicePageDashboard with the right page type, or removeGroupDashboard, and that non-matching ones are left alone.